The notification routing in QualaTroUtil no longer builds. StudentInfo now hands back the student id as a string, while the absence and leave notifications still store it straight into an int. Several ipoint screens are also imported from ipoint_new, but the announcement, award, prize-verify and point-verify activities live in the ipoint package. I want the project compiling again, with tapped notifications still opening the right screen. AbsentStdMainActivity and StdLeaveApplyActivity should still get the same integer "stdid" extra they read today, so routing behaves as it did before.

QualaTroUtil turns a push payload into an Intent. For an absence notification it looks up the student by idno and, only when one is found, switches the intent to AbsentStdMainActivity with an int "stdid". For a leave notification it finds the student by leave_idno, takes the id and opens StdLeaveApplyActivity with the same kind of extra. Both places assign student.getStdId() to an int, which no longer compiles now that the accessor returns a String. Other callers are being moved to Integer.valueOf at the same time, for example IpointClsTeaChooseActivity and StdInfoActivity.

I'll convert with Integer.parseInt at these two call sites and leave the extras as int. Sending the string instead would be shorter, but the receiving activities probably read "stdid" with getIntExtra. A string extra would silently give them the default value rather than fail. parseInt gives a primitive directly, which is what these int locals need, so there is no need to box through valueOf.

The conversion brings a new failure mode: an empty or non-numeric id would now throw NumberFormatException where the old int could not. I expect ids to be numeric, but that is worth confirming. The leave branch also dereferences stdInfo without the null check the absence branch has. That gap is unchanged here and still needs a look.

Separately, the imports for IpointAnnActivity, IpointAwdActivity, IpointAwdPrizeVerifyActivity and IpointPointVerifyActivity must point to the ipoint package. IpointListActivity, IpointPointMgtActivity, IpointRecordActivity and IpointCommon stay in ipoint_new, and the new IpointMenuFragment mixes the two packages the same way. A test should pin down three things: an absence payload with a known idno yields AbsentStdMainActivity with the parsed integer "stdid", an unknown idno leaves the intent on QualaTroActivity, and a leave payload yields StdLeaveApplyActivity with the integer id.